On the home screen, search results and the favorites list do not always redraw. A new search, a chip change or a favourite toggle can leave the list showing old groups, because the list composable skips a map argument it sees as unchanged. Reruns also lose the search text, since the view model never records it. The list should refresh on every update, and reruns should use the current text.

HomeViewModel keeps one LinkedHashMap, groupedEntities. It clears and refills that map in place, then hands the same instance to each new EntitiesState. The uiState uses a never-equal policy, so every assignment counts as a state change. Further down, though, a list composable compares its map argument, sees the same instance, and skips recomposition, so the user sees stale content. The second problem is `query`: it is a `val` fixed at "", so the favorites path always builds EntitiesState with an empty query. Anything that reruns the search, such as a chip change, a favourite toggle or a scope change, probably has no text to work with.

I could make the map field a `var` and assign a new map on each update. It is simpler to keep the mutable working map and pass `groupedEntities.toMap()` wherever a state is built, so each state owns a snapshot that later mutation cannot touch. I'll do this in both the favorites callback and searchEntities. Then I'll make `query` a `var` and set it to `force.orEmpty()` at the top of searchEntities, so a null or empty force clears it. Tests should check two things. Successive states must carry distinct map instances whose contents match the latest groups. After a search, the favorites-path state must carry that search text.